The store page inside the app is not getting what it needs. The start page is loaded without the device's push token, and when the page asks the app to identify the device it gets back "null". A saved login cookie made of several name=value pairs is restored only partly, so auto-login can fail. The in-app update always contacts one fixed server, so the update flow cannot be tried against another one. The page should get the real token and identifier, every saved cookie should come back, and the update server should be configurable.

Right now the activity builds homeUrl from WeStoreApp.launchToken, and the WHAT_SEND_PUSH_VERIFY handler sends WeStoreApp.androidInfo to ReceiveAndroidInfo. According to WeStoreApp's own comment, nothing in the app ever sets either field, so the token is never appended and the page receives the string 'null'. The values that do exist are fcmToken and fcmTokenHash. The splash's token callback probably sets them. So I'll read fcmToken for the URL and send fcmTokenHash to ReceiveAndroidInfo, and the Log.i line will follow. Then the two dead fields can be dropped from WeStoreApp so nobody wires them up again by mistake.

For cookies, LAST_COOKIE holds a whole cookie header, for example "JSESSIONID=abc; autoLoginKey=k1". CookieManager.setCookie treats its value as a single Set-Cookie, so everything after the first pair is lost. I'll split on "; " and set each pair on httpsIndexUrl. The empty/null check stays. A stored value with a single pair still works, because the split gives back just that one pair.

UpdateInstall passes a hard-coded base to AppUpdater. I'll read it from a system property, filestore.updateServer, with the current host as the default, and append "/mobile/" to it. Normal runs then behave as before, and a test can point the real bridge path at a local server instead of building AppUpdater directly.

The tests should pin down several things. The URL should end in "&token=tk" when fcmToken is set. Both cookies from a two-pair LAST_COOKIE should be present. verifyAndroid should produce ReceiveAndroidInfo('h1','L') once the hash is set. The updater test should go through the JavascriptInterface and clear the property afterward.